When the exhibitor list is refreshed and the new result is empty, the screen keeps showing the old exhibitor rows, which are now stale. An empty result should clear the list. A null result should still leave the current rows in place.

Right now setContent only touches the adapter when getExhibitors() returns a non-null list with at least one element. An empty result is treated like a null one, so the existing exhibitorAdapter and its rows stay on screen after the data has gone empty. The fix is to drop the size check and guard only against null. An empty list then flows into the same path as any other list: it creates the adapter if none exists, and otherwise updates the existing one. The empty view is still left to setValues, so I don't need to handle it here.

A side effect is that an adapter can now be created from an empty first list. That means the onQueryTextChange comment about needing "the first non-empty list" should just say "the first list". How the existing adapter gets refreshed, and how that interacts with an active filter, probably needs a look. A test should check three things: a populated list followed by an empty one leaves zero rows, a null result keeps the prior rows, and filtering works after an empty first load.